The function class that switches on an integer case to build integrity-verify requests, search interactions, offline-cache checks, pause/resume commands and playlist-tuner options is cluttered with casts that add nothing. Fields and builder results are cast to exactly the type they already have: the verifier, its app id and endpoint, provider results, `build()` calls, and `invoke`/`transform` results. This noise makes each branch harder to read and review, and hides the casts that do matter. I want these redundant casts gone, with every branch returning and emitting exactly what it does today.

Right now almost every branch of `SwitchingFunction3.apply` reads a typed value and casts it again to the same type. In the integrity branch, `((IntegrityComponents) outer).verifier` is cast to `IntegrityVerifier`, `verifier.appId` to `String`, `verifier.endpoint` to `IntegrityEndpoint`, and `requestBuilder.build()` to `VerifyRequest`. The same pattern appears on the search context, the offline cache client from `clientProvider.get()`, `logging.interactionIds`, the `ContextTrack` from `playerState.track().i()`, the scheduler and filter on `ShareHelper`, and a series of protobuf `build()` results in the tuner branch.

The reason is simple. Where the field, generic parameter or builder already carries the target type, the cast is a no-op at compile time. It also does nothing extra at run time, because for generic returns the compiler already inserts the same check. So I can strip those casts without changing what any branch returns. I am relying on the declarations carrying those types, and I still need to confirm that for each one, probably by letting the compiler tell me.

I deliberately leave the casts that carry information. Casts on the untyped `arg`, `inner` and `outer` stay, such as `(String) inner`, `(ParentId) outer`, `(Boolean) arg` and `(WearableAction) inner`, because those are `Object`s. The `(Object) interaction instanceof ResumeInteraction` widening stays as well. A few `build()` casts also remain: `(PlaylistAlbumDecorationPolicy) albumB.build()`, `(TrackDecorationPolicy) ... build()` and `(ApiModels$Cuepoint) c.build()`. For those I am not sure the builder's return type is already narrow enough, so I keep them rather than risk a compile error. They can be reviewed separately. I could take the opposite approach and add explicit generic types to the provider and builder declarations, but that reaches into other classes. Trusting the existing declarations is less invasive.

The edge cases are mostly about typing, not behavior. Dropping `(Single)` in case 14 and `(Completable)` in case 26 means `.map` and `.andThen` must resolve on the declared return types of `invoke`. Dropping `(Single)` on `stateRef.transform(...)` in case 25 changes the static type of the return expression. That is fine because `apply` returns a general type, but overload resolution is worth a second look wherever a removed cast sat in an argument position. Examples are `setArtist`, `setAlbum`, `setSorting`, `setTrackPair`, `setTransitionData` and `trackList.add`. If the uncast type were wider, a different overload could be picked or the code could fail to compile.

The same cleanup runs through sibling function classes. `DispatchFunction10` gets the same decoration-policy and search-context simplification. `CombinedFunction` drops the provider `get()` casts. Several player-state readers stop casting `playerState.track().get()` to `ContextTrack`. I keep those consistent so the pattern does not linger elsewhere.

Tests should pin down that outputs are unchanged. Case 14 should still return `DataLayerResponse(false, "not_logged_in")` when `arg` is false. Case 20 should still emit `NoTrackEvent.INSTANCE` when the current URI differs from `inner`, and should still delay by `100L` on the helper's scheduler otherwise. The verify request should carry the nonce, context and app id. The pause/resume branches should still pick `resumeInteractionId` versus `interactionId` the same way. A clean compile is the main check that every removed cast was truly redundant.